Quizzes have no analytics today. We can't tell how often a quiz is shown, how often one is completed and with what score, or when a quiz gets unlocked. We want these moments reported through the same analytics pipeline as other events, tagged with the collection and book, so we can judge how well quizzes engage readers.

AnalyticsTracker is abstract. It already has typed entry points such as trackShareContent that pass an event to dispatch, but nothing covers quizzes. I'll add three methods that build generic AnalyticsEvent instances named "QuizShown", "QuizCompleted" and "QuizUnlocked". The last two carry the collection's and the book's book code as attributes, and completion also carries the score as a metric. This needs imports of Document and BookDocument from app.scripture. I'm choosing the generic AnalyticsEvent with withAttribute/withMetric over a dedicated event class, because that keeps the change inside this file.

Callers are probably the quiz screens in the reader UI, and those sites still need wiring. The methods don't guard against null arguments, so callers must pass a real collection and book. A test should check the exact event names, that the attribute keys are "collection" and "book" taken from getBookCode(), and that "score" arrives as a metric. It should also confirm each method calls dispatch exactly once.